The logging helper in com.tallerex.mobile2019.logging is being renamed, and ChatMessageAdapter still imports and declares its logger through the old Log2 name. Every class across the app, the chat adapter included, should use the renamed logger so the project builds and logging stays consistent.

ChatMessageAdapter holds a static LOG field created with Log2.forClass(ChatMessageAdapter.class), and it imports Log2 from the logging package. Many other classes use this same pattern, among them CallLayoutManager, BaseUseCase, RingtonePlayer and ChatNameResolver, and the rename has to go through all of them. Once the class is called AppLog, any file that still refers to Log2 will fail to compile. So this is a mechanical replacement of the type name and the factory call. The forClass signature and the argument passed to it stay as they are.

I keep the import and the field declaration in their current form and change only the identifier. A local alias or a wrapper would leave two names for the same thing, so I avoid that. MessageDateHelper passes SwyxChatMessage.class to forClass instead of its own class, which looks odd. It is out of scope here, and I don't change it. No behaviour changes, so a successful compile and no remaining references to Log2 are enough of a check.